Reading or writing properties on a contact's email address object goes through the property-index map that belongs to postal addresses. That couples the email type to the postal-address property mapping. Email properties should resolve through a mapping of their own, so that each contact value type maps its properties independently.

Right now WDContactAdresseEmail's getProp and setProp switch on AdresseIndex.ordinalMap, indexed by propriete.ordinal(). Case 1 returns or sets the adresse string. AdresseIndex is probably the map built for postal-address properties. Sharing it means the email class depends on how that map numbers things. If the postal mapping gains or reorders entries, the email class could quietly route a property to the wrong case, or to none.

The fix is to give the email class its own lookup, an EmailAdresseIndex with its own ordinalMap, and switch on that in both getProp and setProp. I prefer this to keeping the shared map and adding email cases to it, because the whole point is to decouple the two types. The new index class is created elsewhere. It has to put the email address property at case 1, and it needs a check on the other cases in these switches. Properties that are not mapped probably fall through to the default branch, and that should still be the case. A test should set and then read the address property on an email contact and get back the same string. It should also confirm that unrelated properties still reach the default handling.